The About screen no longer fits the reworked base activity. It still calls the old action bar helper and a set of opaque single-letter support-library calls for the title, the up arrow, and the traveler opt-in dialog. Its lifecycle overrides also no longer line up with the base class. The screen should build and behave as before: the same title, up navigation enabled, and the explicit typeface on every text view below API 14. The opt-in dialog should still be shown and then dismissed on pause, with the user's unsaved choice carried over so it can be rebuilt.

Right now AboutActivity keeps its dialog in a field typed as `android.support.v4.app.j`, which is an unclear name. It sets the title through `actionBarHelper` and turns on the up arrow with `c().b().a(true)`. On pause it checks `dialogFragment.g()`, stores the checkbox state in `dirtyDialogState`, and closes the fragment with `a(false)`. It shows the dialog with `a(fragmentManager, "traveler")`. Below API 14 it pushes `actionBarHelper.getSimpleTypeface()` onto six text views. None of that matches the base class anymore. BaseActivity now exposes a `delegate` for titles and typefaces, and the sibling screens (announcements, agency, privacy policy, related agency) are moving to it in the same way.

I'm following the pattern those siblings use rather than inventing a local wrapper. The title goes through `delegate.setTitle`, and up navigation uses `getActionBar().setDisplayHomeAsUpEnabled(true)`. The simple typeface maps to `delegate.getRegularTypeface()`, which is the same mapping the agency and announcements screens use for body text. The `SDK_INT < 14` guard stays exactly as it is. The dialog field becomes a plain `DialogFragment`, and the opaque calls become their readable counterparts. `g()` becomes `isAdded()`, `a(false)` becomes `dismiss()`, and the show call becomes `show(getSupportFragmentManager(), "traveler")`. Asking the activity for its fragment manager each time is better than relying on a stored `fragmentManager` field that may be stale or may not exist on the new base.

`onPause`, `onResume` and `onSaveInstanceState` change from protected to public. The siblings do the same, so the base class probably declares them public now. Java won't let an override narrow visibility, so this is required for the file to compile, not just a style choice.

The pause path is the subtle part. `dialogOpen` stays true while the dialog is dismissed, which is what lets `onPostResume` rebuild it from `dirtyDialogState`. I must keep that order: read the state, then dismiss, then call super. The `isAdded()` guard matters because `showTravelerDialog` assigns the field before showing, and a dismissed fragment may still be referenced. The state is read through `OptInDialogFragment`, and the accessor I'm switching to is `getTitle()`. That name doesn't suggest a boolean checkbox state, so I still need to check that it returns what `dirtyDialogState` expects before relying on it. `onResume` still rebinds the handler, and each new dialog gets a `Messenger` built on that handler.

A test should check several things. The title string and up navigation are set after `onCreate`. Below API 14 all six views get the regular typeface. Opening the traveler dialog, toggling the checkbox, and pausing should dismiss the fragment while keeping `dialogOpen` true. Resuming should show a dialog again in the toggled state. Saving instance state with the dialog open should write `dialog_open` as true, so a recreated activity restores it.